The parameter names on the banner listener callbacks are misleading. The int passed to onBannerAdOpened is called `adsType`. The error text in onBannerAdShowFailed is also called `adsType`, and the boolean in onBannerAdRewarded is called `clickFeedAds`. Implementers misread what they receive. The names should describe the actual values.

SDKBannerListener declares its callback parameters with names that don't match what flows through them. SDKBannerHelper forwards the AdListener2 callbacks, apart from onAdShowPrice, straight into this listener. The opened callback passes an int and a String under the names `adsType` and `info`. The show-failed callback sends an error code and then a String that is also named `adsType`. The rewarded flag is named `clickFeedAds`. In the helper the same values arrive as `arg` and `adsType`, so nothing along the path documents their meaning. I'll rename them to what they probably are: `code` and `message` for opened, `errorCode` and `errorMessage` for show-failed, and `reward` for rewarded.

This is a rename only. The signatures, types and order stay the same, so binary compatibility holds and callers are unaffected. For consistency I'll also rename the parameters in SDKBannerHelper's overrides, including `currency` on onAdShowPrice. I'll update UnityHost's implementations as well, even though its bodies ignore these values. No behaviour changes, so no new test is needed. The existing build confirming the overrides still match is enough.